The event list's news-type drop-down and the car-type drop-down each build, highlight and handle their own rows, duplicating the shared list-select popup. Both should behave like it: callers can still mark a row by position, the tapped row is highlighted, and the pick is reported.

ListSelectPopup keeps its rows in a private data list and tracks the selection as a string id. Its row click handler assigns selectedId directly, so the highlight probably does not redraw until something else calls render. CityPopup, moving onto this base, needs two things it does not give: callers select by position (setSelectedPosition), and its listener hands back the NewsTypeEntity at the clicked position. So I make data protected so the subclass can look up data.get(position), and add a position-to-id helper.

Past the end of the list there is no row yet, so the helper falls back to id "", which matches a row whose id is "". CityPopup maps a null news_type_id to "", so the "all" row is probably what gets marked. The click handler should go through setSelectedId so the tapped row gets highlighted too. A test should open the event list, pick a type from the title drop-down, and check that the choice is reported and the list reloads.